The task detail screen has three problems. Tapping the goal area or a task-dynamic item before the task detail has finished loading crashes the app, because the detail data is still missing. After the screen is closed, messages sent to it through the shared handler can still reach the destroyed screen, which keeps it alive and may make it touch views that no longer exist. One message type also closes the loading dialog too early. Taps should be ignored until the detail has loaded, a closed screen should stop receiving messages, and the loading dialog should stay up when that message arrives.

At present `handler` is a static field that `initHandler` replaces with a new anonymous Handler every time. The comment in `initHandler` already says that the most recently created instance gets every message sent through `sendHandlerMessage`. Nothing clears it when the activity goes away, so the static reference keeps a destroyed activity reachable, and any message still queued or sent later runs `handleMessage` against it. I keep a per-instance `ownHandler`, assign it together with `handler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it. I set the static field to null only if it still equals `ownHandler`. If a newer instance has already put its own handler there, wiping it would silently break that live screen, so the identity check matters. I leave the static field in place instead of redesigning it, because other code probably sends messages through it and its senders still need a look.

`handleMessage` also calls `dismissProgressDialog()` after every message. For `msg.what == 10` that is probably premature, likely because that branch starts more work whose own completion should close the dialog. I still need to check what case 10 does before I rely on that. Every other message code keeps dismissing as before.

The `llGoal` click handler and `itemClick` both call `taskDetailBean.getEditable()` with no check, and `taskDetailBean` is only set once `getDetail` returns. So a fast tap gives a NullPointerException. I treat a null bean the same as "not editable" and return early. The rule that only the exact value "0" refuses editing stays the same. Tests should cover: a tap on either target before the detail loads does nothing; destroying an older instance leaves a newer instance's handler working; no message is handled after destroy; and message 10 leaves the dialog showing.